The amount and tax-ID input handlers no longer match the form and transfer view models. They reach validation through an awkward static-style accessor and use outdated property and state names. They should use the view models' current API so that input validation and amount recalculation keep working.

Today the tax-ID branch calls `TelraNiaFormViewModel.isValidInput(viewModel, value)`, an accessor-style bridge. The validation itself is a private `hasNoSpecialCharacters` inside the view model. The result goes into `isTaxIdAsciiErrorVisible`. In the transfer branch the handler writes `targetDirection` and `amount` before calling `updateAmounts`. I am making the view model's check an internal `isValidInput(input)` so that handlers call it directly on the instance, as the dispatch handler will too. I am not keeping a static helper that takes the view model as an argument.

The tax-ID flag becomes `isTaxInfoResidenceTinAsciiErrorVisible`. The transfer writes move to `direction` and `fromAmount`. The behaviour must stay the same: an empty string still passes validation. Direction and amount are still set before `updateAmounts` runs, so the recalculation starts from this field. Unparseable text such as "" or "1,5", and a null Editable that becomes "null", still gives zero. Tests should pin down that the error flag flips on special characters and stays off for empty input. They should also check that a bad amount recalculates from zero with direction FROM.